In the appointment list's date filter, if I tap a day in the calendar popup and then close it without pressing 确定, later searches stop respecting the date range I had already confirmed. An unconfirmed tap should be discarded, so the list keeps filtering by the confirmed range.

The popup's day picker probably writes each tapped day straight into the same start/end values the list's search query reads. Confirming with 确定 then only updates the label and reloads. When the popup is dismissed by tapping pop_parent, nothing rolls that back. A single tap leaves a half-built or shifted range behind, and the next keyword search quietly uses it. I want the taps held as a pending selection that only replaces the committed range on 确定. I don't want to restore the old range on dismiss, because that means catching every way the popup can close. The work order list has the same filter popup and needs the same treatment, and I still need to look at whether the two share code.

The appointment test should confirm a range first and check that a search narrows the list. Then it opens ln_finish_date again, calls the DayPickerView adapter's onDayClick for CalendarDay(2020, 4, 11), and closes via pop_parent. Finally it searches "粤C2000" and expects exactly 粤C20003 and 粤C20001, the same two rows the confirmed range gave before.